The shared fields on Globals carry names that do not match what they hold. drawManager holds a texture cache, textureManager holds an AnimationCache, tweenManager a Camera, inputManager EffectPools, and touchHandler is used to play sounds. Every caller misleads readers. The fields should be named for what they are, with no change in behaviour.

In this loading screen, loadResources preloads the panel and both images through Globals.drawManager.getOrCreate. buildLayout gets its frame animation from Globals.textureManager.createAnimation. The tests assign a ResourceManager or TextureManager to drawManager and an AnimationCache to textureManager. So drawManager is really the texture cache and textureManager is really the animation cache. The same mismatch runs through the other globals: a Camera sits in tweenManager, EffectPools in inputManager, sound playback goes through touchHandler, and clip lookup goes through soundPlayer. I could add comments or aliases instead, but that leaves two names for one object, so a straight rename is cleaner. The new names are textureCache, animationCache, camera, effectPools, soundManager and soundCache.

This is purely mechanical. The same calls with the same arguments happen in the same order, so the preload order in FadeScreen, this screen, LoadingScreen2 and the scenes stays as it is. The declarations in Globals have to change too, along with every reference: LoadingThread, WorldOne and the Robolectric tests that assign these fields. Any reference I miss fails to compile, so the compiler catches most of them. Reflection or string lookups, if there are any, still need a look. The existing FishBehaviorTest and SpawnerTest should keep passing unchanged apart from the new field names, and that confirms the wiring is the same.